The gauge that loads the attitude artwork (the att* bitmaps), rolls its scale with roll and shifts the ball with pitch is labelled a turn coordinator in its class comment and inline comments. Its ball-shift field is called a slip offset, though it holds a pitch-derived value. The neighbouring attitude and turn-coordinator gauges have similar mislabelled names. Anyone reading or editing this code is misled about which instrument it draws and what its values mean. The comments and internal names should describe the attitude indicator accurately. What the gauge draws must not change.

TurnGauge extends AttitudeBase and loads attbolac172, attcarcasac172 and attfondoroscoc172. In tick() it maps getPitch() through pitchMap into a vertical shift. In draw it rotates the canvas by getRoll(), then translates the ball by that shift and translates back before drawing the ring. That is an attitude indicator. Yet the header says "Turn coordinator gauge", the constructor comments refer to the turn coordinator, and the shift is stored in slipOffset. Slip is a turn-coordinator quantity, so the name points a reader at the wrong instrument.

The fix is to correct the wording and rename the field to say what it holds: the ball's vertical offset. The class itself could also be renamed, but that would ripple into every place that constructs it, which probably includes layout or factory code I still need to check. So I keep the class name and stay within its comments and the one private field. The sibling files get the matching clean-up in the same pass. In SensorGauge the accessors become turn rate and slip, and the turn-coordinator and attitude classes rename their mappers and angles to match. TurnGauge gets getPitch()/getRoll() from AttitudeBase rather than SensorGauge, so it probably isn't touched by that accessor rename, though I should confirm AttitudeBase doesn't delegate to it.

Behaviour must stay identical. The same pitchMap result is stored, the translate and its inverse stay paired around the ball bitmap, and the flag A default remains true. A test should pin this down. For a given pitch, the offset applied before drawing the ball must equal pitchMap.mapForward(pitch). The canvas must be back at its rotated origin before the ring is drawn. The off flag must show until the first refresh.